When a document is moved out of the folder currently shown, its row is removed from the document list from a background job. The table model then changes off the Swing event thread, so the table can paint or sort a half-removed row, with glitches or exceptions as a result. Removing rows, and every table-model notification that goes with it, should happen only on the event thread.

The job's run method sets the wait cursor and disables the table. It then loops over the files, skipping null entries, and removes each matching row from frame.tableModel. After that it calls fireTableDataChanged, because rows may go from any position. All of this runs on the job's worker thread. Listeners on the model, including the JTable itself, therefore get their events off the event thread while the view might be painting or sorting. I plan to wrap the removal loop and the fireTableDataChanged call together in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps the job sequential: validate, repaint and re-enabling the table run only after the rows are gone. The checked InterruptedException and InvocationTargetException are caught and printed. The surrounding cursor and enable handling stays as it is.

For the test, I add a document to a new folder and index it. I open the folder, wait until it is listed, and attach a model listener that records SwingUtilities.isEventDispatchThread. Then I call processFiles on the event thread, as Move to does, and wait for the row to disappear and at least one event to arrive. After a short settle, the test asserts that no event was recorded off the event thread.